The paged query methods on the historical trade service take a FrameworkPageable and also a separate pageNo and pageSize, which duplicates the paging. Callers also have no way to choose how results are sorted. The extra paging arguments should be replaced by a sort field and a sort direction.

Today findByCapital and findBySubAccount in HisWFTradeService take a ParameterTrade, a FrameworkPageable, and boxed Integer pageNo and pageSize. Paging is given twice, so it is unclear which source wins. There is also no way to ask for a sort order. The same pattern appears across the other query services: the Oper and His order, trade, account, advice-order, exercise and self-close services. So I am changing them all together and keeping each signature shape the same. The last two boxed Integers become orderType and orderWay, and paging stays in FrameworkPageable.

Keeping both parameters as Integer, and not adding an enum, matches the siblings and keeps controllers simple. Either value can be null, so the implementations probably need a default sort when none is given. The implementations, controllers and any mapper SQL that used pageNo and pageSize still need a look and must be updated. A test should check that null sort arguments still return a correctly paged result, and that each orderType/orderWay pair changes the ordering.